In PurchaseHistoryFragment's adapter binding, the delivery status badge code uses a local variable named `gg` for the badge's background drawable. It is declared the same way in three branches (pending, one way, delivered). The name says nothing about what it holds, so the code is hard to read. It should be renamed to something descriptive, with no change in behaviour. This is part of a wider naming cleanup across fragments.

For the delivery status, the code sets the text of `txt_delivery_status` from `getDeliveryStatus()`. It does this for pending in the first branch, then "1" (one_way) and "2" (delivered). It then takes the view's background and calls `mutate()` on it. It casts the result to `GradientDrawable` and sets a colour: color1, skip or green. Each branch declares its own local `gg`. The name is unclear and tells a reader nothing. I'll rename it to `statusBackground` in all three branches, because that is what it is: the status badge's background. Each declaration is scoped to its own branch, so the rename cannot clash.

I am not pulling the repeated cast and mutate into a helper here. That would change more than naming. The other fragments in this cleanup, such as LoadingQuestionFragment's `questionCount` and `examsModel`, are also rename-only. Behaviour stays the same. The existing comment still applies: the cast throws if the badge background in row_purchase_history is not a GradientDrawable. A check only needs to confirm that the code compiles and that each status still shows the same text and colour.